On some phones the number keys 2, 4, 6, 8 and 5 do not map to any game action, so players there cannot move up, left, right or down or select anything in the menu with them. The menu should accept those number keys as directions and as the action key, so it is usable on such handsets.

Right now readInput in MenuScene only asks GameCanvas for game actions through isLeftHeld, isRightHeld, isUpHeld, isDownHeld and isFireHeld. It sets the matching press flags, and clearInput at the end of updateHero clears them. If a handset does not give the keypad digits a game action, pressing 4 or 6 never reaches any of those checks, and the menu does not respond. The fix is to also read the raw key bitmask. Each condition becomes "game action held, or the matching bit in GameCanvas.keyState is set", using KEY_4, KEY_6, KEY_2, KEY_8 and KEY_5. I keep the game-action checks as they are, so phones that already map these keys keep working.

This relies on KEY_2 through KEY_8 being single-bit masks in keyState and on keyState being kept up to date on key press and release. I still need to check that in GameCanvas. I compare with > 0. That is fine unless a mask uses the sign bit, which is worth confirming. Because the method only sets flags, a digit and a game action firing together just set the same flag once. A test should hold each digit alone and check that the matching flag is set for that frame.